Going back to the track page in the feature tab does not reset the web view's history. When the view has history and the user triggers the return to the track page, they land on it, but the page they just left is still one step back. The track page should open as a fresh start with nothing behind it. Also, web callbacks that arrive after the fragment has left its activity should not crash the app.

Today, when `wb.canGoBack()` is true, the code calls `wb.clearHistory()` and then `wb.loadUrl(track)`. Clearing history keeps the current entry, and the load has not started yet. So the page being left stays in the list, and track is pushed on top of it. After that, `canGoBack()` is still true, and the next back step or reload goes to the stale page again. The clear only works once the track page itself is the current entry. So I mark the reload with a `backToTrack` flag, and in `onPageFinished` I reset the flag and then call `view.clearHistory()`, so later navigations keep their history. I keep the early clear, since it does no harm. A redirect chain could fire a finish before the last hop, so that case probably needs a look. FragmentTask and the back handling in ViewActivity share this pattern and should get the same fix.

Separately, `onPageFinished` and `onProgressChanged` cast `getActivity()` to `MainActivityFragment` without a check. A load that finishes after the fragment detaches would then crash with a null pointer. I return early when the activity is null, and I do it after the history clear so the flag still gets reset.

A test should pin down two things. First, after this return to the track page, `canGoBack()` is false. Second, detaching the fragment mid-load does not crash.